The shared helpers in Functions that show and hide the loading dialog and post the return notification are misspelled: showPorgress, hidePorgress and showReturnNotfication. Every ad integration (Pollfish, FAN, TapSense and the waterfall in Functions itself) has to repeat these typos to call them. This makes the code harder to read and search, and it invites new mistakes. The helpers should be spelled correctly everywhere, and behaviour must stay exactly as it is.

Right now the progress dialog is shown by Functions.showPorgress before Pollfish's start request. It is dismissed by hidePorgress from the survey-received and not-available callbacks, when the start is refused, and in the catch block before falling through to loadAd. The completed-survey path calls showReturnNotfication. Nothing is wrong at runtime. The names are just misspelled, and every caller copies the misspelling. I could add correctly named wrappers and deprecate the old ones. But these are internal static helpers, so a straight rename to showProgress, hideProgress and showReturnNotification is cleaner and leaves no second name around.

Because the methods are static and public, the compiler finds every missed call site. I'll rename the declarations in Functions, then fix Pollfish, FAN and TapSense and any other callers the build reports. The method bodies stay as they are: hideProgress still null-checks m_progressDialog, and showReturnNotification still returns early when notifications are suppressed. I'm not touching the conditions around the calls, including the != comparison on m_surveyIncomplete, because that is outside the scope of a rename. Since behaviour doesn't change, a clean build is the main check. A quick manual run of a Pollfish start, both with and without a survey, should confirm the dialog still appears and dismisses.